When fetching the doctor's phone number fails, the ECG detail screen is handed an old phone-number result from an earlier request along with the new error. Stale state like this can show outdated contact data. Each result should reflect only the latest request.

Right now getUserTel stores its outcome in two fields, userTelModel and error, and never clears either. A success sets userTelModel but leaves any earlier error in place. A failure sets error and then calls mMineEcgDetailView.doctorTelUser with whatever userTelModel an earlier call stored. So the view can get a stale map paired with a fresh error. I want each answer to be the whole truth: onNext sets the model and clears error, and onError sets error and nulls the model before calling the view. I also need to update the field comment, which currently documents the sticky behaviour.

The same pattern exists in MineUserPicDetailPresenter, so that gets the same fix and comment update. I'm not resetting both fields when a request starts, because clearing inside the callbacks already keeps them consistent per answer. A test should cover two sequences. First, success then failure: the view must receive a null map with the error. Second, failure then success: error must be null afterward.